The temperature gun manager gets the Zenridex link states backwards. When the link becomes ready, it wipes the recorded connected devices and tells listeners the gun disconnected. When the link times out, it tells listeners the gun is ready. Screens that rely on these callbacks therefore show the wrong state.

Much of the manager is also hard to follow. Calls into BleManager, the utility helpers, logging and the background job helper use unclear short names.

Readiness and timeouts should be reported correctly. The code should read plainly against the libraries' normal API, with the same behaviour everywhere else.

In the LinkListener for the Zenridex path, the two callbacks are wired the wrong way round. onReady clears connectedMacs and, on the job helper, calls dispatchDisconnected(null, ""), which reaches listeners as onConnectFailed with no device and an empty address. onTimeout only calls dispatchReady, which reaches listeners as onStart. So a link that comes up looks like a drop, and one that dies looks like a start. The doc comments on dispatchDisconnected and dispatchReady describe this mistaken wiring as if it were intended.

The fix is to swap the bodies. onTimeout should clear connectedMacs and report the disconnect with a null device and empty address. onReady should report readiness. I will also rewrite both dispatch comments: the disconnect comes from the timeout path, and onStart is sent both when a BleManager connection begins and when the Zenridex link is ready. I am not inventing a new state or callback, because the listener interface already has onStart and onConnectFailed, and those mean exactly what is wanted. Listeners already cope with a null device from this path, so the payload stays as it is.

At the same time I want the file to read cleanly. Several call names are unclear:
- LogUtils.l becomes LogUtils.d.
- d0.v becomes GsonUtils.toJson.
- n0.x becomes ObjectUtils.isNotEmpty.
- BleManager's i and g become disconnect and destroy.
- BleDevice.e() becomes name.
- HexUtil.f becomes formatHexString.
- JobExecutor.execute with a DataTask overriding onSuccess becomes RxUtil.executeTask with an RxTask overriding doTask.

Each swap has to keep behaviour the same. The mac is still recorded in connectedMacs only when it is non-empty, yet dispatchConnected still fires either way. Removal on disconnect uses the same check. The BLE branch still opens notifications on every service and characteristic pair, with one shared notifyCallback. One point needs care: whether doTask runs on the same thread that onSuccess did. Listeners probably expect the main thread, so I should confirm that in RxUtil before relying on it.

Other files have to move in step. The callback interface gets readable names with Nullable and NotNull annotations: onStart, onConnected, onMeasured, onConnectFailed, onFinish and onError. The connect activity reaches the singleton through TempGunManager.get() and uses the readable BleManager and ColorUtils calls. DeviceRecordStore switches to SPUtils, ObjectUtils, LogUtils and ByteUtils. I still need to check every listener implementation for the renamed methods.

Edge cases to keep in mind:
- A timeout that arrives when nothing was recorded should still clear the map and notify, which is harmless.
- The timeout notification carries no address, so listeners cannot tell which device dropped; that stays as it was.
- In handleTemperature, the reading still goes through temp.toString().toDouble(), so 36.6f reaches listeners as 36.6 rather than its widened float value.
- BLE readings are still divided by 10.

A test should pin down the corrected mapping:
- Invoking onReady on zenridexCallback results in one onStart on a registered listener and does not touch connectedMacs.
- Invoking onTimeout empties connectedMacs and produces onConnectFailed(null, "").
- onDeviceFound with an empty address still reaches listeners but records no mac.
- A card or user reading of 36.6f is delivered as exactly 36.6.
- disconnectDevice only disconnects the device whose mac matches.